The map delegate proxies expose their operations under one-letter names such as a, c, e and n, told apart only by parameter type. Reading or changing the code that drives the map means working out what each overload does. That is hard for calls like c(int) and c(boolean), or for a() on a fragment delegate. I want each proxy method on the map, map fragment and info window adapter interfaces to carry a name that says what it does: animating the camera, adding a marker, setting the map type, lifecycle callbacks, and so on. What each call sends to the remote side must not change.

Right now GoogleMapDelegateProxy implements its interface through heavily overloaded short names. There are eight methods called a that take an IObjectWrapper, several listener and callback types, an adapter, GroundOverlayOptions and MarkerOptions. There are two called c, one taking an int and one a boolean, and there is n() returning the IUiSettingsDelegate. Each one gets a token-stamped Parcel from obtainAndWriteInterfaceToken and sends a transaction. The Java name plays no part in what goes over the binder. Only the transaction code and the parcel contents matter, so the names exist only for whoever reads and calls the code.

What is wrong is readability. From a call site like proxy.c(true) you cannot tell which map setting changes, and a(callback) depends on the static type of the argument. I plan to name each method after what it does: animateCamera, setOnInfoWindowClickListener, setInfoWindowCloseListener, setOnMapClickListener, setOnMapLoadedCallback, setInfoWindowAdapter, addGroundOverlay, addMarker, setMapType, setMyLocationEnabled and getUiSettings. I could leave the names alone and add comments, or add well-named wrappers that call the short ones. Comments do nothing for call sites. Wrappers keep both names alive and double the surface. Renaming outright is cleaner, and because every method is an @Override, the compiler will flag any place I miss.

That @Override is also why this cannot stay inside one file. The interface these proxies implement has to take the same new names, and so does any stub on the receiving side that dispatches transaction codes to abstract methods. The same goes for every caller in the project. I do the same for the related pieces. MapFragmentDelegateProxy gets lifecycle names such as onResume, onCreate, onStart, onStop, onPause, onDestroyView and onDestroy, plus onInflate, onCreateView, onSaveInstanceState and getMapAsync. IInfoWindowAdapter and InfoWindowAdapterStub get getInfoWindow for code 1 and getInfoContents for code 2. Other proxies and interfaces in the project probably use the same naming style and still need a look.

There are a few edge cases. Removing the overloads means no caller depends any more on overload resolution by argument type. Any caller passing a null literal or a cast argument needs checking, so that it ends up at the method it used to reach. A new name could also clash with a method that already exists on the same interface or base class, and I still need to check for that. The transaction codes and the order of parcel writes must stay exactly as they are. In MapFragmentDelegateProxy, for example, onResume must still send 5 and onStart 15, and onInflate must keep writing wrapper, options and bundle in that order.

A test should pin down the wire behaviour rather than the names. For each renamed proxy method, it should check that the transaction code and the parcel contents match what the old method sent. On the stub side, it should check that codes 1 and 2 still reach getInfoWindow and getInfoContents respectively, and that any other code still returns false.